The error-payload type in the shared model package is being renamed from its current name to a clearer one. The certificate setup code still builds its default bad-request bundle with the old type, so it must follow the rename to keep compiling and returning the same error detail.

Right now `CertificateBundle.defaultError()` wraps an `ErrorDetail.of(...)` built from entries of the `strings` table in an `ErrorsWithAliases` and passes it to `badRequest`. The model type is being renamed to `ErrorsResult`. "With aliases" probably no longer describes what the type carries, since it is just the errors half of a `Result`. Once the old class is gone, this file stops compiling. So I switch the import and the constructor call to `ErrorsResult`. I keep the same argument order for the `strings` entries and the same single-argument constructor. I am not adding a deprecated alias or a subclass with the old name, because that would leave two names for one concept.

Other call sites of `ErrorsWithAliases` across the project probably need the same update, and I still need to find them. Serializers or JSON mappings tied to the class name also need a check. A test should pin down that `defaultError()` still yields a bad-request bundle whose error detail holds the same three values in the same positions.